The class `PlayingBinder`, used on the forecast row in the home list, is badly named. It does not bind views. It is the key listener that handles play/pause for the graph row and the text next to it. Anyone reading the adapter is misled about its role. It should be renamed so that its name says what it does, with no change in behaviour.

In the forecast branch of the home adapter, one `PlayingBinder` instance is built from `forecastHolder`, the adapter, `playingInfo` and the index 1. It is then passed to `ViewInput.attach` for both `graphRow` and `textView14`, each paired with its own `PlayingAction` (index 0 and index 1). The name `PlayingBinder` suggests view binding, but its use as the key-handling argument to `ViewInput.attach` shows it is really the play/pause key listener. The comment about one binder serving both targets, told apart by the trailing index, reads oddly for the same reason. I am renaming the class to `PlayPauseKeyListener` rather than adding a wrapper, so the old misleading name does not survive anywhere. Constructor arguments and call sites keep the same shape.

The class itself, its file and any other references in the project probably need the same rename. I still need to search for them. The comment here may also want "binder" reworded. No behaviour should change, so the existing key-handling tests, if there are any, should pass as they are. A useful check is that play/pause keys still work on both the graph row and `textView14`.